The splash screen code is hard to read. The flag that decides whether the interstitial may be shown is called `resumed`, but it is set in `onStart` and cleared in `onStop`, so its name suggests resume/pause semantics it does not have. The view lookup and the native-ad listener carry redundant casts, and one import exists only for such a cast. The same kinds of noise appear in other screens. Tidy this up so names match what they track and redundant casts go away, without changing when the splash shows the interstitial or how it loads the native ad.

In SplashActivity the boolean `resumed` starts as true, is set to true in `onStart` and set to false in `onStop`. It is then read in both navigation branches, the delayed one scheduled for `3_000L - delta` and the immediate one, before `interstitialAd.show()`. Its doc comment already says it tracks whether the splash is stopped. So the field follows the started/stopped pair, and the name `resumed` misleads anyone who assumes it also turns false in `onPause`. I rename it to `started` and change no assignment or check, so the gating condition keeps the same meaning.

The other edits are noise removal. `findViewById` is generic, so casting its result to `LottieAnimationView` adds nothing. The lambda passed to `builder.forUnifiedNativeAd` is cast to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. That cast only helps if the overload would otherwise be ambiguous, and here it probably is not, because the method takes that single listener type. Dropping it also leaves the `UnifiedNativeAd` import unused, so that import goes too. I need a compile check to confirm the lambda target type still resolves. I am not rewriting the ad-counting logic or the timing. The goal is a behaviour-neutral cleanup, and mixing logic changes into it would make review harder.

I apply the same cleanup in neighbouring files. In UnitSettingFragment I drop the `FrameLayout` cast. In WeatherFragment the argument key constant `APP_TAG` becomes `ARG_TYPE`, because it names the bundle key for the home type, not a log tag. It keeps its string value, so existing bundles still resolve. I rename the `bntSelectNotification` typo and inline a temporary in `updatePressure`. Since nothing should change behaviour, the useful test pins the existing contract. The interstitial is shown after navigation when the splash is still started and the ad is loaded, and it is not shown once `onStop` has run before the delayed navigation fires.